In the goods confirmation screen, the helper classes wired to the exchange button, the result-dialog close button and the timeout task have names that hide their purpose. The close button uses something called an "exchange" listener, and the submit button uses a "stat" listener. Anyone reading the wiring cannot tell what each handler does. The helpers should be named for their role so the screen can be maintained without guesswork.

Today GoodsConfirmActivity attaches an ExchangeClickListener to closeResultButton and a StatClickListener to exchangeButton. Its timeoutTask field is a GoodsConfirmRunnable. Each of these classes holds a back-reference to the activity, and none of the names says what it does. The exchange/close pairing is the worst case: the name suggests the wrong button. The fix is to rename the classes for their roles. The close handler becomes CloseResultClickListener, the submit handler becomes SubmitExchangeClickListener, and the runnable becomes LotteryTimeoutRunnable. That last name is probably right, given how it is used as a timeout through the Handler, but I should confirm it against the body of run().

I'm renaming rather than folding the handlers back into anonymous classes, because the separate package-private classes with an activity field are already the pattern across the package. StarShopDetailActivity gets the same treatment for its dialog callback and exchange button listener, and its doc comment must be updated to match. Behaviour must not change. Each constructor still takes only the activity, and the bodies stay as they are. A test should confirm that tapping each button and letting the timeout fire produce exactly what they did before.